The Sharpen slider is meant to soften the picture below its midpoint, but at the low end it does something else. Dragged towards 0, it makes edges between colours flip over: the dark side turns light and the light side turns dark. Moving the slider down should give a gentle blur that steps smoothly across an edge, stronger the further down it goes. Sharpening above the midpoint and the neutral midpoint should work as they do now.

AdjustSharpenListener maps progress to amount = (progress - 50) / 50, so amount runs from -1 to 1. It then builds a 3 x 3 kernel with the four neighbours at -amount and the centre at 1 + 4 * amount. Above 50 this sharpens correctly. Below 50 the neighbours turn positive, but the centre shrinks, goes negative once amount falls under -1/4, and reaches -3 at position 0. That does not average anything. Take a red edge of 200 against 50 with edges repeating outward. The last 200 pixel gets -600 + 600 + 50 = 50, and the first 50 pixel gets -150 + 150 + 200 = 200, so the edge swaps over. On the softening side I use a separate weight w = -amount / 5, which rises to 1/5 at position 0. That is an equal average of a pixel and its four neighbours, a five-point blur whose weights all stay non-negative. The centre becomes 1 - 4w, so the kernel still sums to 1, and for amount ≥ 0, w = -amount keeps sharpening exactly as it is now.

The test should set the slider to 0 and check that red values across the edge along one row never increase. The test picture now matches the editor's size, 320 x 240, so the boundary stays crisp. A small image is probably rescaled and blurred before the kernel ever sees it.